The socket file-transfer client depends on our own wrapper types, Observable2, IoSchedulers and IoUtils, instead of the libraries they wrap. The executor interface that other code implements also exposes these wrappers. We want to drop the wrappers and use RxJava's standard Observable and Schedulers, plus an existing quiet-close helper. That cuts a redundant layer, keeps the APIs standard and leaves behaviour the same.

Right now FileSocketClient closes its input, output, socket, temp RandomAccessFile, FileChannel and FileInputStream through IoUtils.closeQuietly. startAsync builds its work with Observable2.fromCallable and subscribes on IoSchedulers.io(). Both are thin in-house layers over things already on the classpath. RxJava's Observable and Schedulers.io() cover the async path directly. okhttp3.internal.Util.closeQuietly covers quiet closing. So I'll switch the imports and calls rather than keep or expand the wrappers. Relying on an okhttp internal class is a bit fragile, but it avoids writing yet another helper. The SDK_INT >= 19 check for the socket stays as it is, since the older-API path still calls socket.close() by hand. I should check that Util has closeQuietly overloads that accept the socket and the RandomAccessFile.

SimpleObserver is still passed to subscribe, so it probably needs to be an io.reactivex Observer now, and I need to look at how it's defined. RequestExecutor2.request also moves from Observable2 to Observable, and every implementer and caller of that interface has to change with it. A test should confirm that startAsync still runs runTask off the main thread and that resources are still closed quietly when errors occur.